When the payable total is zero and the user has selected wallet payment (option 3), the screen still routes through direct invoice creation. Wallet payment should be honoured even at a zero amount, while other zero-total cases keep going through invoice creation.

In the payment dialog's branch, the condition `(selectedOption == 1) | (payAmount == 0)` sends any zero total to `createInvoice()`, whatever option was picked. The comment says the server then reports paymentPrice <= 0 and the screen closes without opening a payment page. That works for direct or snappay, but it means a wallet selection with a zero amount never reaches the wallet branch. The wallet branch is probably the later `selectedOption == 3` case. I'm inferring that it handles its own zero-amount flow; I still need to confirm it copes with payAmount of zero.

The smallest fix is to exclude option 3 from the zero-amount shortcut. I'll keep the non-short-circuit `&` and `|` style already used there. Snappay with zero still creates an invoice, as before, and the comment gets updated to match. A test should cover three things: zero amount with option 3 goes to the wallet path, zero amount with option 2 still calls `createInvoice`, and a non-zero amount with option 1 is unchanged.